The audio tab presenter, SoundListPresenter, does not compile against the interest module as it stands. It imports InterestApi and LoadCallback from package paths the other interest screens no longer use. It also builds its request callbacks on an unclear type, i_2, instead of the standard RxJava observer. Make it build against the same API class and callback types as the sibling screens, with the paging and loading behaviour unchanged.

SoundListPresenter pages through sound items by calling InterestApi.fetchInterestHome in two places. Each call sends page, pageSize, categoryId and type "2", and passes an anonymous i_2<InterestHomeRootBean> with onCompleted, onError and onNext. Its imports point at app.interest.data.api.InterestApi, app.interest.data.LoadCallback and l.i_2. The interest module now exposes InterestApi under app.interest.api, and that class's methods take an rx.Observer. YinPingDetailsActivity, TopicSoundPresenter and VideoListPresenter are being pointed the same way. I need this presenter to match them, or it won't resolve its imports or the callback parameter type.

The fix is small. I move the InterestApi import to app.interest.api and take LoadCallback from com.project.app.interest.data. I replace i_2 with rx.Observer in both anonymous classes. The overridden method names stay the same, so the bodies and the paging logic stay as they are. I will not add an adapter to keep i_2 alive, since every sibling screen drops it. I still need to check that fetchInterestHome exists on the new InterestApi with this argument shape, because YinPingDetailsActivity calls getInterestHomeData. The class comment says several names lead to the same call, but I'll confirm the signature. A build of the module is the real check. A test could also cover that each request still carries type "2" and the category id.